Composable lambdas and callbacks across the app return the unit value through an unclear alias, `f7.b0_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an opaque helper. They should return the standard unit value so intent is obvious.

In this class's two-branch `invoke`, both paths end by returning `b0_2.a`, whether the body runs or `composer.Q()` skips it. The comment above the skip condition also names `b0_2.a`. The import of `f7.b0_2` exists only for this purpose. The same pattern appears in many other implementers of the `t7` function interfaces: MarkerLayer, ToggleableContent, PathAccumulator, ResetAction and others. So I'll switch all of them together and not leave a mix of the alias and `kotlin.Unit`.

`kotlin.Unit` is already the type callers of these lambdas probably expect, so using `Unit.INSTANCE` directly avoids the extra indirection without changing control flow. I'll replace the import, both return sites and the comment in this file. Whether `f7.b0_2` can be deleted needs a check once no references remain. A test should confirm each branch, including the skipped `composer.Q()` path, still returns a non-null unit value.